The forum article reply adapter looks up its row views through a shared `idDef` holder from `resources.AppResources` instead of this module's own resource ids. It also calls the binding holder and the SpanUtils builder through hard-to-read forms: `getViewBinding()` and the one-letter `a`, `G` and `p`. The rest of the forum adapters are moving off that shared holder in the same way.

This adapter should use the forum module's own ids and the readable APIs. What users see must not change: the reply tap, the avatar, name and time, and the styled "回复 …：" prefix.

Today the adapter registers `tvReply` as a child-click view in `init`. A tap builds a `ReplyEntity` from this adapter plus the item's id, nickName and content, and passes it to `onReply`. In `convert` it casts the holder's binding to `AdapterForumArticleDetailReplyListItemBinding` and loads the avatar through GlideUtil. It sets `tvUserName` and `tvTime`, then builds the `tvComment` text with SpanUtils. When `replyNickName` is not empty, that text gets a "回复 name：" segment followed by a `#AEAFB2` colour step, and the content is appended after it. Every id comes from `idDef`, which ties this module to an outside holder.

I will switch each id to the forum module's `R.id` and read the binding through the holder's `viewBinding` property. I will also replace the short span calls with `append`, `setForegroundColor` and `create`. I read `a` as append, `G` as the foreground colour and `p` as create. Their names are unclear, so I want to confirm that mapping by checking that the grey lands on the same segment as before. With SpanUtils the colour probably applies to the segment appended just before it, which is the prefix. Keeping the call order exactly as it is matters more than anything else here.

The sibling adapters need the same change: the comment, article, mine and draft adapters each get the forum `R` import. The comments adapter in the mine module gets its own `R` and a renamed `cover` view. I also need to check that the reply item layout really declares `tvReply`, `tvUserName`, `tvTime` and `tvComment`. A test should render one reply with an empty `replyNickName` and one with a name. It should check that the content comes out alone in the first case, and that in the second the prefix comes first with its colour. It should also check that tapping `tvReply` delivers the right id, nickName and content.